Several classes across the AI, common base and home modules look up their strings through an `AppResources` class instead of the module's standard Android `R` class. This indirection is non-standard. It makes resource lookups harder to follow and ties these classes to a holder that should no longer be needed. I want every such lookup, including the AI scene mapper, share helper, camera, voice and home view models, to resolve through the usual generated `R` of the module that owns the resource. Behaviour must not change: scene matching, toasts, dialogs and network-error detection have to show and compare exactly the same strings.

Today `AiSceneMapper` imports `com.lorvario.ai.AppResources` and reads every string through `AppConfigStore.getInstance().getResString(AppResources.string.…)`. The scene predicates such as `isYwzhScene`, `isBgjdScene` and `isPaiypScene` each return true only when the model is non-null and `model.sceneName` equals the localized scene name. `getSceneTip` picks a tip string from the first predicate that matches, and returns an empty string when none do. The same `AppResources.string` pattern appears in `ShareHelper`, `CameraCapture`, both `HomeDzjModel` variants, `CameraPermissionUtil` and `VoiceRecognizer`. Some of those import `com.common.base.AppResources` and others import `com.lorvario.ai.AppResources`.

The need is to drop this custom holder and use the generated `R` class. It is the idiomatic way to name resource IDs, tooling understands it, and it removes a layer that readers otherwise have to trace. The least risky approach is to keep each file's package and only swap the class. `com.lorvario.ai.AppResources` becomes `com.lorvario.ai.R`, and `com.common.base.AppResources` becomes `com.common.base.R`. Call sites keep the same field names, such as `string.ai_scene_ywzh`, `string.share_fail` and `string.connect_fail`. I could route everything through a single module's `R`. With non-transitive R classes, though, that could fail to resolve resources owned elsewhere, and it would blur which module owns which string. I also considered keeping `AppResources` as a thin alias over `R`, but that preserves the indirection this work is meant to remove.

The edge case that matters most is string identity. Much of this code makes decisions by comparing strings rather than just displaying them. The scene predicates compare `sceneName`. `ShareHelper` matches the Weibo button by `snsPlatform.mKeyword` against the same `sina_weibo` string it used in `addButton`. Both `HomeDzjModel` classes set `networkError` or `floorsError` only when the error message equals `connect_fail` or `network_fail`. If an `R` reference resolved to a differently valued resource, or to a same-named resource in another module, those checks would quietly stop matching. I need to confirm that each `R.string` name resolves to the same resource the `AppResources` field pointed to. I also need to confirm that `com.lorvario.ai.R` actually carries the `ai_scene_*` and `ai_system_tips_*` entries. They probably live in that module, but I still need to check. `VoiceRecognizer`'s `common_hw_sis_ak` and `common_hw_sis_sk` lookups should likewise keep resolving to the same resources.

While I am in `getSceneTip`, I notice it tests `isYwzhScene` twice, so the later branch can never be reached. That deserves its own fix. I am keeping it out of this change so the reference swap stays mechanical and easy to review.

Beyond the files named here, every remaining `AppResources` reference in the project has to move, and the holder classes themselves probably go away. A project-wide search and a clean build of each module will confirm nothing still imports them.

For tests, I would pin the scene mapping. For each predicate, a model whose `sceneName` equals the corresponding `R.string.ai_scene_*` value should match, and a null model should not. `getSceneTip` should return the matching tip, and return an empty string for an unknown scene. In the home view models, a `ResponseThrowable` carrying the `connect_fail` or `network_fail` text should post true. Any other message should leave the flag untouched. A share-board click whose keyword equals `sina_weibo` should route to `SHARE_MEDIA.SINA`.